The feed screens consistently leave out the last item returned by the server. The final post, image, video or song in each response never appears in its list. Every item in the response should show up, so users stop missing the newest or final entry.

In InicioActivity, every loop that turns a JSON array into list models stops one short. The while loop compares against a `tot` set to `json_array.length() - 1`, and the for loops that fill `listContents3` and `informations`, and the one after the early return, all run `0 until array.length() - 1`. Since `until` already excludes its upper bound, the final index is never read. Its object is never parsed and never added. Each entry has its own try block, so dropping the `- 1` is safe even if that last element turns out to be malformed. It gets skipped like any other bad entry, and the rest of the list stays. An empty array still makes zero iterations.

The same off-by-one appears in Imagens, Videos, Musicas and ViewPageVideos. In Videos it is even described by a comment saying the last item is left out. Those need the same bound fix, and the comment should go. A test should feed a small array of N valid objects and check that N models come out, including the last one. It should also check that a one-element array gives one item, not zero.